In StickerEntity, several small wrapper methods store a delegated call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These wrappers should return the delegated result directly, with identical behavior for callers.

Three methods in StickerEntity are pure wrappers. The two-argument checkIsNeedLoadNext forwards to checkIsNeedLoadNextByTimes. The one-argument checkIsNeedLoadNext forwards to the two-argument version with isDurRecord set to false. The one-argument getNextBitmap forwards to getNextBitmap(data, true). Each one assigns the result to a local named result or bitmap and then returns it. The variable is never read anywhere else, so it is redundant. The fix is to return the delegated expression directly.

The arguments, defaults and return types stay exactly as they are, so callers see no difference. Null bitmaps and the int codes pass straight through, just as they do now. I am not touching the bodies of the methods being delegated to, and nothing else in the file needs to change. Existing tests of these paths should pass unchanged. At most, a test could confirm that the one-argument overloads give the same results as calling the full versions with false and true.